On the XIO settings screen, once a save finishes and the screen unfreezes, the IP, subnet and gateway fields become editable even with DHCP switched on, though they should stay fixed while DHCP is on. Also, leaving the screen right after Save, by Back or by the toolbar's up arrow, can leave a queued reconnect running after the user has left. The up-arrow path also keeps the finished activity referenced. Both exits should leave cleanly and behave the same.

When a save completes, the code that clears FLAG_NOT_TOUCHABLE and hides the progress bar re-enables touch focus on etIp, etSubnet and etGw unconditionally. The DHCP switch's listener is what decides whether those address fields are editable, so this restore step overrides it. If DHCP is checked, the user ends up with editable static addresses that should be locked. The fix is to have this step follow the switch, using !getSwDhcp().isChecked() for the three fields. I am not copying the listener's wider logic, only matching its outcome. The switch itself and etId stay focusable as before.

The exit paths are the second issue. Save apparently queues a reconnect on mHandler. onBackPressed disconnects and finishes but leaves those posted callbacks in place, so the reconnect could run after the screen is gone. I will call removeCallbacksAndMessages(null) on mHandler, guarded against null, before XIO_disconnectDevice. The android.R.id.home branch in onOptionsItemSelected does the same disconnect-and-finish. Its comment says that, unlike onBackPressed, it leaves the static activity reference set, and that is the inconsistency: isXIOActivityLive and disconnectGUIXIO keep acting on a finished activity. That branch gets the same callback removal and also sets activity=null after finish(). Permission.checkPermission() stays where it is.

A test should pin down three things. With DHCP on, after a save cycle, the address fields are not focusable in touch mode. After pressing Back or Up right after Save, no reconnect fires. After Up, the activity is no longer reported as live.